The profile-edit screen, where a user changes their avatar and display name, no longer builds against the rest of the app. It still refers to names the project's current APIs do not offer. These include an unclear JSON array type with a single-letter setter, an unclear single-letter permission helper, the old service lookup on the application object, and old callback names for events and toolbar buttons. The screen needs to build again and keep working as it does now, using the real JSON and support-library calls and the current plugin, event and toolbar hooks.

The screen does three jobs. In initData it looks up the user-info, engine and event managers from ValsarioApplication and registers for events 3340, 3341, 71 and 72. It builds busi requests for types 670, 260 and 130 through BusinessParams.buildBusiParams and sends requestParams[0] through dispatchJson. It also checks read-storage permission before it starts the crop flow. All of this code uses names that no longer match anything. The request arrays are typed as org.json.b and filled with a one-letter b(key, value) call. The permission check calls android.support.v4.content.b.b. The managers come from getService. The event callback is onEvent, and the toolbar overrides are markStopPending and clearStopPending. The meaning of each call is clear from its context, but the names themselves are unclear and will not resolve.

The fix is to use the real names. The arrays become JSONObject[], and each one-letter setter becomes put. The permission check becomes ContextCompat.checkSelfPermission, with the same argument order and the same compare against PERMISSION_GRANTED. The service lookup moves to findPlugin, which the sibling password screen and the new API test both use with the same "ENGINE_MGR" and "EVENT_MGR" keys. The event handler becomes onEvent2, which is the method the EventCallback anonymous class in that test implements. The base toolbar activity's hooks are now onCloseClicked and onActionClicked, and the order payment screen overrides the same pair. I need to add imports for JSONObject and ContextCompat.

I could have kept the old names alive with thin wrappers or aliases, for example a getService that forwards to findPlugin, or a base-class markStopPending that calls the new hook. That would spread two vocabularies across the codebase and hide which method really runs. The @Override annotations already here are useful: if a hook name is wrong, the build breaks instead of a handler going silently unused. So I rename each override to match the current base class and interface, and I do not keep shims.

Behaviour should not change. JSONObject.put throws JSONException, which the existing try/catch blocks already handle, so error handling stays the same. The request keys stay exactly as written ("name", "avator", "upload_file_path", "upload_file_type"). The server contract lies outside this screen, and renaming a key here would change what gets sent. The upload still sends the fixed crop file path, and uploadRequestId is still stored before dispatch so events 71 and 72 can be matched. The close-confirmation logic inside onCloseClicked keeps its body. The only other edit is the comment near the avatar setup, which names the old hook and needs to name onCloseClicked instead.

Other screens with the same old names have to move together. The password screen and the order payment screen follow the same pattern, and probably more files do as well. Every remaining reference to getService, onEvent, markStopPending, clearStopPending or the one-letter JSON and support helpers still needs a search across the project. Any one that is missed keeps the build broken.

A test should drive this screen's requests through the engine against the stub server, as the new API test does. For type 670, it should confirm that requestParams[1] carries the name and avatar under the keys above and that events 3340 and 3341 arrive through onEvent2. For type 130, it should check the upload path and type. Under Robolectric, it should also cover both branches of the permission check: without permission, requestPermissions is called with permissionRequestCode; with permission, cropping starts directly.